The beauty retouch screen points at the wrong resources, all taken from the ads library's R class. The loading animation background is set from a dimension id, so the cast of the view background to AnimationDrawable cannot succeed. The confirm button icon comes from a theme attribute id rather than the apply drawable. The save progress dialog is themed with a text appearance style rather than the app's loading dialog style. The screen should show the real loading animation, the proper apply icon and the intended dialog style. It should also build against the current image utility and filter APIs.

In the handler branch for msgStartAnimation, the activity calls animView.setBackgroundResource with com.facebook.ads.R.dimen.abc_config_prefDialogWidth. It then casts animView.getBackground() to AnimationDrawable and starts it. A dimension id is not a drawable, so at best the background is not an AnimationDrawable and the cast fails. The sibling BeautyBarView has the same pattern, and its own comment says the background must be an AnimationDrawable or the cast below fails. Both places should use the project's R.drawable.beauty_loading_anim, so I fix them together. That keeps the two loading indicators the same.

The same kind of mistake sits in three more places. In the tool-mode and retouch-mode setup, confirmButton gets getThemeDrawable(com.facebook.ads.R.attr.dialogPreferredPadding), which is an attribute id. The icon it means is R.drawable.image_edit_apply. Likewise the save ProgressDialog is built with com.facebook.ads.R.style.TextAppearance_AppCompat_Display3, a text appearance. The dialog wants R.style.PipLoadingDialog, which fits the custom layout inflated from R.layout.h3 and the spinner style. I change each reference to the app's own resource rather than keep any cross-package id. Ids borrowed from another library's R class are unrelated to this app's resources, and nothing catches the type mismatch.

There are also call sites that have drifted from their helpers. srcBitmap = ImageUtils.loadBitmap(bitmapBean) should pass a second argument of 1. I read that as a sample size of one, keeping full resolution, but I still need to check what that parameter means in ImageUtils before I rely on it. The save filename uses ImageUtils.getTimeString, which I switch to ImageUtils.formatTime. FilterRenderer.ScaleMode.CENTER_INSIDE becomes the top-level com.jb.zcamera.imagefilter.core.ScaleMode.CENTER_INSIDE. I use the fully qualified name so it cannot collide with anything already imported. I need to confirm those helper signatures and the ScaleMode location in the project. Any other callers of the old names probably need the same update.

There are a few edge cases. The OutOfMemoryError catch around loadBitmap stays as it is, so a failed decode still leaves srcBitmap null. Whatever handles that downstream is unchanged. The animStarted flag and resultReady logic are untouched. Only the drawable handed to the view changes, so the ordering between the animation and the result stays the same. I should check that beauty_loading_anim is really an animation-list, because the cast depends on that. I should also check that image_edit_apply resolves through getThemeDrawable the way the themed activity expects.

For tests, the key check is that after msgStartAnimation the animView background is an AnimationDrawable and running. The same should hold for BeautyBarView's startAnimationMsg. The confirm button in both modes should show the apply drawable. The progress dialog should open with PipLoadingDialog without inflating errors. Saving should produce a file named with the zcamera- prefix and a .jpg extension, built from formatTime. Loading an image through the intent path should still yield a non-null bitmap for normal-sized inputs.